The splash screen asks only for the permissions still missing, so the results it receives vary in length and position from run to run. When any permission is missing, the whole set should be requested, and the app should start only when every entry is granted. After auto-login, the main screen should open only once the login info has been stored.

Today, before asking, RequestPermissionUtil.request filters the list down to the permissions not yet granted. So the grantResults arriving in LoadingActivity.onRequestPermissionsResult cover only that subset. The activity copes by AND-ing over whatever array arrives. I want one fixed shape instead. If any permission is missing, the util asks for the full list it was given, in the same order, and calls the listener straight away only when nothing is missing. The activity can then read grantResults by position and require the first three entries to be granted before it calls PermissionSuccessEvent. Otherwise it keeps the toast and stays on the splash. That check assumes the array holds at least three entries, so it needs to match the number of permissions the splash actually requests. I still need to confirm that count.

In the login callback, GotoMain currently runs even when the inner branch that calls setLoginInfo is skipped. I am moving it inside that branch, so navigation happens only after the login info is set. Whether other paths still reach the main screen needs a look.

The launch test should take the permissions that were really requested from the shadow, not a hand-built one-element array. It should then deliver a result with only the middle entry denied and assert that the toast appears, the activity is not finishing and feedcode stays 1. Finally, it should deliver all three as granted and assert that feedcode becomes 0.